The binding classes store their bound variables in fields with an m-prefix, such as mClick and mAdapter. These names no longer match the rest of the project's naming. Rename the stored click listener in this list binding to a plain descriptive name. This keeps the generated-style bindings consistent and readable. Behaviour must not change.

Right now RecyclerListBinding keeps the listener in mClick. setClick writes to it and then sets bit 0x1 in mDirtyFlags under a lock. The bind pass copies it into a local and, when dirtyFlags & 0x3 is nonzero, passes it to both ivBack and tvTitle, null included. The field probably lives in the parent, ActivityFamilyImportBinding. That means the parent declaration has to become clickListener as well, and so do the other bindings that share the convention: MemorialDetailBinding, WalletRechargeBindingImpl, FamilyTreeBinding and UserInfoBindingImpl.

The local in the bind pass is also called clickListener, so it would shadow the field. I read the field through this.clickListener and leave the local's name as it is. The read order, the flag bits and the locking all stay the same. Any remaining reference to mClick in other subclasses or layouts still needs checking so the build passes. A test should confirm that setClick followed by a bind passes the same listener to both views, and that null clears them.